The fixed-point constants block in GameData has padding before the equals signs that does not match the alignment we want for this section. Some declarations carry extra spaces to line up with neighbours they should not be lined up with, and others are missing padding. This makes the block look noisy and creates churn in future edits as people "fix" it by hand. Please bring the spacing in this block to the intended layout. This is a formatting-only cleanup: no constant name, value, order, blank line or comment should change, and game behaviour must remain identical.

The section under the "Fixed-point constants" comment in GameData declares a run of public static final FixedPoint fields, each built with new FixedPoint(0, n) for some small signed value such as 800, -3250 or 2 * 550. The declarations sit in small groups separated by blank lines, and the space before each equals sign is padded so certain names line up. At present that padding follows one grouping, for example speedSlow padded to match chaseSpeed, riseFloat padded to match speedSlowReverse, and the shot and lob groups padded to their longest member. That grouping is not the one the block is meant to follow, so the spacing needs to be redone.

The cause is purely cosmetic. Nothing about the semantics is wrong; the names and values are fine. What is off is which neighbouring lines each declaration's padding is measured against. Some lines, such as speedSlow, riseFloat, shotSpeed, shotUpLift, shotDownSpeed, shotDownLift, shotCrouchLift, lobDownSpeed, lobDownLift, lobCrouchLift and liftSmaller, should lose their padding and use a single space. Others, such as jumpHigh, diveJump, lobUpLift, riseAlt, koHopLift and sinkMild, should be padded to match a different neighbour. The jumpDrift trio, for instance, should line up only among themselves rather than with springLift and springPush. The koHop pair should line up with koHopSpeed even though a blank line separates them.

I am only touching whitespace between each identifier and its equals sign. I could rename fields, reorder them or merge duplicate values (speedSlow and chaseSpeed share 800, and jumpHigh and diveJump share -3250), but that would go beyond a formatting pass, and other code may rely on those names. Likewise I am not converting the block to one uniform column for every line. That would change far more lines than intended and would not match the target layout. Lines already in the right place, such as chaseSpeed, springLift, springPush, fallMax, shotUpSpeed, shotCrouchSpeed, lobSpeed, lobLift, lobUpSpeed, lobCrouchSpeed, riderShotSpeed and koHopSpeed, stay exactly as they are.

The edge cases are about not disturbing anything else. Indentation is a leading tab, and that must stay a tab. Padding before the equals sign must be spaces, or alignment will break in other editors. The blank lines between groups, the section comment above and the "State values" comment below must remain in place. I also need to keep expressions like 2 * 450 and 2 * 800 written as they are rather than folding them into literals, so the text stays recognisable.

No other file needs to change. Since no identifier or value moves, callers are unaffected, though it is probably worth a quick look for any formatter or style configuration in the project that would fight this layout on the next automated pass.

There is no behaviour to test. The useful check is that the file still compiles and that a whitespace-insensitive comparison of the block against its previous state shows no difference. If there is a test that reads these constants, it should keep passing unchanged.